Several screen tests each carry their own private copies of the same plumbing: starting the activity another activity just launched, finding the screen fragment in the main container, and polling until asynchronous loads finish. The IGTV destination tests have their own version for reaching the screen shown in the modal host. These copies drift apart in small ways and clutter each test with setup noise. I want the IGTV tests to reach the shown screen the same way the other screen tests do, so they read uniformly and a fix to that plumbing applies everywhere. Every assertion the tests make should stay unchanged.

Today the IGTV destination test defines a private static shownIn(Intent). It takes an intent, builds a ModalActivity from it with Robolectric, runs setup, and returns the fragment sitting in R.id.layout_container_main. Each test calls it with Shadows.shadowOf(someActivity).getNextStartedActivity(), so every call site repeats the two-step "grab the launched intent, then open it in the modal host" pattern. The same idea appears in other test classes under different names: shown, shownScreen, startedBy, waitFor, await. Each class has its own copy, and they differ slightly, for example in whether they idle the main looper before looking up the fragment.

The underlying need is to stop duplicating this. Several sibling tests are being moved onto shared helpers, such as a signed-in host base plus startedBy and shown. The IGTV test should use the shared form too. It already extends StandInServerTestBase and relies on inherited serve, signedInHost and await. So the natural move is to call an inherited shownScreen(activity) that takes the launching activity rather than an intent. That helper probably lives in the shared base and still needs a look to confirm its exact behaviour. I expect it to pull the next started intent from the given activity, build ModalActivity from it, and return the fragment in the main container.

I am choosing an activity-taking helper over keeping an intent-taking one. Every call site passes the result of getNextStartedActivity on some activity, so taking the activity removes the Shadows call from each test body. It also matches how startedBy(host, PromoteActivity.class) reads elsewhere. I am not moving this test to SignedInHostTestBase, because it already builds its own host per test through signedInHost(session) and holds its own UserSession("61"). Keeping StandInServerTestBase avoids touching that setup.

One case needs care. In the discover-to-topic test, the second launch comes from discover.requireActivity(), which is the ModalActivity hosting the discover screen, not the original host. The shared helper must work on whatever activity it is given, not on a fixed field. getNextStartedActivity also consumes the intent, so calling the helper twice on the same activity for one launch would fail. Each call here is paired with exactly one launch. If the shared helper idles the main looper before looking up the fragment, the way shown does elsewhere, that is harmless and may settle pending work. The tests still use await for the asynchronous loads, so they do not depend on that.

Once the call sites switch, several imports become unused: Intent, androidx Fragment, ModalActivity, Robolectric and Shadows, along with the private helper itself. Bundle and FragmentActivity stay, because the tests still build argument bundles and a host. The other test classes are getting the same treatment, dropping their local await, kept, shown and startedBy copies in favour of the base versions. That shared base needs to actually provide shownScreen with the signature used here.

The tests should pin down the same behaviour as before. The discover launcher opens IGTVDiscoverRecyclerFragment with the "Discover" title. Clicking the first row opens IGTVTopicFragment with the "Cooking" row and the "Pasta" item. The live channel navigation shows a BaseFragment2 titled "Live now" with ana's broadcast. The viewer launch shows IGTVViewer4Fragment bound to the same session with two adapter items. The casts on the helper's result double as checks that the right screen landed in the container, so no assertion needs to change.